ViewDetailsActivity, like several other screens in the app, carries small bits of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. The options menu is built with a bare 0 where the group means "no group". loadWork creates a Calendar that is never used. None of this changes behaviour, but it clutters the code, draws lint warnings and hides intent from whoever reads it next. The wanted outcome is a cleaner file that behaves exactly as it does today, in step with the same tidy-up across the other screens.

The activity inflates layouts and looks up views with findViewById. It casts three of the results by hand: the ImageView in the attachment loop, and the TextView and CircleImageView in the recipients loop. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. In onCreateOptionsMenu the delete item is added with group 0. The comment item uses group 1. In loadWork a Calendar is created with Calendar.getInstance() and never read, while the method goes on to build its JsonObject.

I drop the casts rather than change variable types, because the declared types are what later code relies on. txtRecipient.setText and the image loading on imgKid stay as they are, and inference gives the same static types. For the menu I use Menu.NONE in place of the literal 0. The constant's value is 0, so the delete item stays in the same group. The group of the comment item stays 1. I leave that alone, and I leave the item ids alone too, because the comment above says onPrepareOptionsMenu and onOptionsItemSelected find items by ids 1, 2 and 3, and those must not drift. The Calendar local goes. Its constructor call has no side effect the method depends on. I still need to check whether Calendar is used anywhere else in the file before I remove the import.

Edge cases are few, since this is meant to change nothing. If a layout's view were not the declared type, the failure would move from the cast to the implicit checkcast. It is the same ClassCastException at the same spot. The same cleanup runs across the other screens: PreviousHomeworkFragment, PreviousNoticeFragment, TimeTableActivity and WorkSeenActivity get dropped casts, Menu.NONE, clearer names and proper imports in place of fully qualified names. So I keep the style the same everywhere.

No new behaviour needs a test. A quick smoke run should confirm that attachments and recipients still render, and that the delete, comment and seen-list items still show and respond by id as before.